The AccountBanned builder in the scheduledrides package depends on two opaque helpers, kec and kdz, for its parameter null checks and its default-constructor marker. Sibling error builders are moving to the standard Kotlin runtime types. This builder should use them too, so that the whole package is consistent, readable and tied to one well-known runtime.

Right now AccountBanned$Builder imports kec and kdz from an unnamed package. message() and code() call kec.d(value, name) to reject null arguments. The synthetic constructor takes a trailing kdz marker next to the int mask, and each set bit in the mask nulls the matching argument: 1 is message, 2 is code, 4 is data. The names kec and kdz say nothing about their purpose. Sibling builders such as PaymentProfileNotAvailable, PaymentAuthDeclined, PaymentRateLimited and PickupNotAllowed are being moved to kotlin.jvm.internal, so this file has to follow, or it keeps a dependency nothing else uses.

The swap is direct. kec.d becomes Intrinsics.checkNotNullParameter with the same argument names, "message" and "code", and the marker parameter becomes DefaultConstructorMarker. I keep the method bodies, the mask logic and the single three-argument delegation as they are, so builder behaviour does not change. The marker's type is part of the constructor signature, so any caller that passes a kdz, probably the no-arg constructor or Companion.builder(), still needs a look and must pass null or a DefaultConstructorMarker instead. Tests should confirm that message(null) and code(null) still throw, and that mask 7 still yields an empty builder.